The application object is reached in several different ways across the code: `SfApplication.context`, `SfApplication.getInstance()`, and a static `instance` field from Java. We want one consistent accessor everywhere, so that callers stop depending on several parallel entry points that can drift apart.

In PrintCountUtil, both count uploads (`PrintSFWaybillCountTask` and `PrintBoxCodesCountTask`) pass `SfApplication.context` into `MultiThreadManager.with`. Other Kotlin files call `SfApplication.getInstance()` for the same thing. Java code such as PrefsHelper reads a static `instance`. All three mean "the application context", so keeping a separate `context` alias here would only preserve the inconsistency. I am switching both calls to `SfApplication.instance`, the single property that the Kotlin callers will share. I am not keeping `context` as a forwarding alias, because then there would still be two names to maintain.

On the Kotlin side, `instance` probably lives in a companion object, so Java callers have to go through `SfApplication.Companion.getInstance()`. Every other user needs the same update, including MainFragment, CacheManager, BluetoothManager, the cookie helpers and UploadLocationManager. The task classes, the serialized `listStr` and the result callbacks stay as they are. The main thing to verify is that the project compiles with no remaining Kotlin references to `context` or `getInstance()`. A quick test should also confirm that both uploads still dispatch through `MultiThreadManager` with the application object.